The callback interface in the SDK's interfaces package, which reports a Boolean success flag and a String result for form requests, has a name that says nothing about its purpose. That makes the request helper and the Google login code harder to read and the interface harder to find. It should be renamed to something descriptive, with every user updated so the SDK keeps compiling and behaves the same.

Right now `ResultCallback2` has a single method, `onResult(Boolean success, String result)`. `FormRequestHelper.sendUserAccept` and `sendRequest` take it as a parameter. In `GoogleLoginManager`, the login flow creates one as a lambda that forwards to `handleLoginResult` with the captured `finalUserType`, and `requestUnionLogin` creates another that forwards to `handleUnionResponse`. The "2" suffix suggests some first variant, which only adds confusion. I am renaming it to `RequestResultCallback` because its users are the form request path. I could add a new interface and deprecate the old one, but both lambdas and both helper signatures sit inside the SDK. A clean rename with a file move keeps one type rather than two that do the same thing.

The method signature stays exactly as it is, so the lambdas, the call into `sendRequest`, and `sendUserAccept`'s empty-userId and null-callback paths all keep their behaviour. Only imports and declared types change. I still need to search the whole project for any other references to `ResultCallback2`, including any integrator-facing sample code, since a public type rename breaks outside callers. Tests need nothing new beyond a successful compile. An existing callback test, if there is one, should still see success and result delivered unchanged.